The static initializer in ProviderHolder builds the primary list and params suppliers from their own source classes, PrimaryListSource and ParamsSource. Those two suppliers should instead come from the project's existing list and params-extraction implementations, so there is one implementation of each behaviour rather than parallel copies that can drift apart.

Right now the static block in ProviderHolder creates a PrimaryListSource and a ParamsSource. Each is null-checked with Preconditions.checkNotNull and then wrapped through buildInstanceIdentifierChanged.IconCompatParcelizer into primaryList and paramsSupplier. The goal is to stop relying on those dedicated source classes and use the shared implementations instead: app.ListSupplier for the primary list and ExtractParamsSupplier for the params. I'll swap only the constructed type and keep the local names, the null checks and the wrapping call as they are, so the field assignments stay unchanged. ProviderListSource, PermutationSource and ReserveSource stay as they are.

The qualified name app.ListSupplier is odd; it is probably written that way to avoid a clash with a similarly named type in this package, and I still need to check that. Both replacements have to be accepted by IconCompatParcelizer. I also need to confirm that their no-argument constructors exist and that they produce the same values the old sources did. Once nothing references PrimaryListSource and ParamsSource, they can probably be deleted, but I'll search for other users first. A test should check that primaryList and paramsSupplier are non-null after class loading and that they yield the same values the old sources did.